When a user enrols in a new class and the Video screen refreshes its class tabs, the pages behind the tabs should be rebuilt too. There should be one tab per enrolled class, in the server's order, each page showing its own class's videos. Today the refresh does not give that: pages pile up, or earlier ones linger, so a tab can show the wrong class.

Today VideoFragment.model appends one VideoTwoFragment per entry to the existing viewPagerAdapter on every call, so an ADDCLASS broadcast stacks new pages on top of the old ones. The adapter is a FragmentPagerAdapter, which keeps its pages in the child fragment manager. Even with a fresh adapter, it would probably hand back the fragment it stored earlier for a position, so a tab could still hold another class's page. The fix is to build a new MyViewPagerAdapter in model before the loop, and to base MyViewPagerAdapter on FragmentStatePagerAdapter so that each adapter instantiates its own pages. Clearing and reusing the old adapter would run into the same reuse of stored fragments. The rule that data must not be empty still holds.

The VideoFragmentTest test enrols into a third class and sends the broadcast. It should then check that there are exactly 3 tabs, and that instantiateItem at each position returns a fragment whose "teamId" argument is 1, 3 and 4 in turn.